When a TCP or UDP port is already taken, port selection in MainActivity is meant to treat it as busy and try another port. On some runtimes, though, a busy port is logged as an error and the whole lookup fails. A busy port should be recognised wherever the app runs.

Both the TCP loop and the UDP bind path decide whether an IOException means "port busy" by checking whether ex.toString() contains "EADDRINUSE". That token probably appears only in Android's errno-style messages. A plain JVM bind failure may say "Address already in use" without the symbolic name. In that case the TCP path falls through to GarsavioLog.error and returns -1 rather than moving to the next port, and the UDP path never reaches its busy-port handling. Both runtimes carry the human-readable text "Address already in use", so I match on that in both places and add a short comment explaining why. I could check for either string, but the readable text covers both runtimes on its own. Catching BindException by type would be cleaner, but it changes more of the catch structure than I want here.

I also need to look for other places in the project that parse "EADDRINUSE" and update them the same way. A test should bind a port, run the selection, and check that it skips to another port rather than returning -1. It should also check that a different IOException is still logged and ends the lookup.